The DLRTest platform test is flaky. It checks the tracked download-result events and the count of version-detect events for the cached end header right after the view is filled. Those events may not have been recorded yet at that point, so the test sometimes fails even though the behaviour is correct. The test should wait for these events before judging them, so that it passes reliably.

Right now the test takes `events(DLRTrack.ACTION_DOWNLOAD_RES)` once, straight after the apply-result checks, and asserts that the list has exactly 2 entries. Later, after `fillAndAwait(INTERCEPT, header, 2)`, it asserts that exactly 1 `ACTION_DETECT_VERSION` event names `END`. Download results and version detection are probably reported asynchronously, apart from the apply event that `fillAndAwait` waits on. So a single snapshot can catch them before they land, and the test fails at random.

I will swap both snapshot assertions for polling through the existing `await` helper. Each condition will match the count the old assertion expected: 2 download results, and 1 detect-version event for `END`. After the download wait, the loop will read `events(...)` again, so it sees the complete list and still checks `success` and `track_id` for each entry. One edge case matters: the detect-version check is meant to prove that the cached end header is not fetched again. Waiting until the count equals 1 still catches a count that is already too high when the wait begins. A second request that arrives after the wait ends would go unnoticed, though. I will keep the old assertion message as a comment so the intent stays clear. Nothing outside this test needs to change.